Choosing Polish in the settings does nothing to set up spoken read-out. Polish needs the IVONA engine and its Polish voice. The app should offer to install whatever is missing, or should take the read-out language from the engine once both are present. The tests need to cover that path end to end. They also need to cover leaving a recipe screen with Back and then running a voice search from the main screen.

The JobTest base class resets a fixed set of singletons before each test by nulling their static "instance" fields. DialogInstallIvona is not in that set. Once the settings screen shows that dialog when Polish is picked, a copy held over from one test would probably leak into the next. So I add it to the reset list next to DialogAddPhotoToRecipeFragment. The new settings test checks that the shown dialog is a DialogInstallIvona, with btnIvona disabled and btnMaja enabled. Stale state there would make that check flaky.

The voice-command test must now return from the recipe details to the main screen. Calling finish() alone doesn't run the lifecycle in Robolectric. I want a close(activity) helper that behaves like Back. It finishes the activity, then looks through the started controllers for the one that owns that activity and drives it through pause, stop and destroy. After that it idles briefly so that callbacks and replies settle. Matching on controller.get() == activity keeps other screens, such as main, running. The test then checks that a voice search reads its results out on the live engine.